The shop page tests sometimes check the screen before the app has caught up. After editing a recommendation, deleting products from the bottom bar, or uploading a video, they wait until the stub server holds the new data and then check the screen at once. The app may not have handled the server's reply yet, so the screen checks can fail. The tests should wait for what the user sees, then confirm the server state. The shop page test should also check that leaving the shop page with its back button tells the home screen the shop's name.

Three waits in ShopPageTest poll the stub server. In the recommend-reason step, the test waits for entry(server, "100202") to hold the new recommendreason, then asserts that row 1's txt_description contains the text. In the bottom-bar delete, it waits for Shop.products(server).size() == 3, then asserts the bottom_layout is INVISIBLE. In the video step, it waits for the recommendvideo map to get a "file", then asserts the "上传成功" toast. In each case the server changes first, and the app only updates the row, hides the bar or shows the toast when the reply comes back. Polling the server therefore says nothing about whether the UI has changed, so the UI assertion that follows can run too early.

The fix is to swap what is awaited and what is asserted. I wait on the last thing that happens, which is the UI effect: the description text in the row, bottom_layout turning INVISIBLE, or the latest toast being "上传成功". Once that has happened, the request must have finished, so the server checks become plain assertions. The recommendreason equality and Shop.codes(server) equal to 100202, 100801 and 101201 follow directly. In the video test, the time, URL-prefix and file-on-disk checks after the wait stay the same. I don't add sleeps or longer timeouts, because those would only hide the ordering problem.

One edge case is the toast wait. The latest toast must not already read "上传成功" from an earlier step, or the wait passes too soon. In this test, the toasts before it come from recording, so that looks fine, but it is worth keeping in mind. For the delete, the bar going INVISIBLE should mean the selection was cleared after the server accepted the delete. That is probably true, and the codes assertion checks it.

I also want the shop flow to cover leaving the page. After the deletes, the test clicks shop_menu_back. It reads the result intent through shadowOf(a).getResultIntent(), takes the ShopMainPageInfo parcelable under ShopShopinfoActivity.MAIN_PAGE_INFO, and asserts getShop_name() is "小美的店". That needs an import of com.fenvonix.app.bean.ShopMainPageInfo. I should also check that the activity really sets that result on back and that the constant and bean exist as used. The new tests for the promotion page and sorting use ShopPageTest.open(), so that helper must stay as it is.